Time conversions across the app are written as bare literals such as 1000, 60, 60000 and 60*60*1000. The task is to have them expressed through shared named time-unit constants, so every conversion reads clearly and uses one source of truth. One example is the service turning a location fix's millisecond timestamp into seconds.

In TaxiService, the location-fix handler builds the fix record and passes location.getTime() / 1000 as its timestamp. That turns Android's millisecond epoch time into seconds for the server. The same bare 1000, 60 and 60000 appear in other places: Order's date parsing and wait-time math, the timer periods in the order activities, and Updater's check period. A reader has to work out each unit alone, and a typo in one place would not stand out.

I'll have every one of these conversions use the constants in the shared DateUtils helper. Here that means importing com.tordera.taxi.util.DateUtils and dividing by DateUtils.MILLIS_IN_SECOND. This relies on that constant holding 1000. If it is an int or a long, the division keeps its current integer truncation and the seconds value stays the same. The batching logic after this call is untouched. A test should check that a fix time of, say, 1234567 ms still comes out as 1234 seconds.